DefinitionFactory2 carries switch cases that refer to types the build does not have. Case 1 builds ChatRepository with ChatMapperKt2, which is declared nowhere, and no module of the build makes that kind. The class should compile, and each statement should be kept intact outside the build.

Today DefinitionFactory2 dispatches on $r8$classId. Case 1 resolves ChatApi and ChatMapperKt2 from the Scope and constructs ChatRepository. Case 2 steps an EventMachine state. The default case returns FilterValue.value. ChatMapperKt2 and EventMachine are declared nowhere, and FilterValue holds no value, so these branches cannot compile. No module of the build makes the case 1 kind. I do not want to invent stubs for those types, because that would imply behaviour nobody defined. Instead I fold case 1, case 2 and default into one branch that throws IllegalArgumentException with the class id. Case 0, the AddressAnalytics branch, stays as it is.

The case 1 body moves unchanged, with its comment, into KoinLambdaCasesKeptOut as a static DefinitionFactory2_case1(obj, obj2). The parameter order and null checks stay so the original can be read later. Case 2 and default go into RecheckLambdaCasesKeptOut. Both holder files have to stay out of the build, listed in left-out.txt. A test should pin down that id 0 still yields AddressAnalytics and that ids 1 and above throw.